When the room data source fails partway through, the failure is swallowed. The popup table model can end up with columns but no rows. The JSON reply for the room list can be empty, or have columns and counts but no table data. Nothing tells the caller that something went wrong, so users see an empty or partial list that looks like a real result. Failures while filling the model, or while building the room list reply, should reach the caller so the request fails visibly instead of returning misleading partial data.

There are two catch blocks in this class. One is in the method that fills the popup table model from the column definitions and the query result. The other is in the method that builds the JSONObject reply for the room list. Both catch Exception, print the stack trace and carry on. In the fill method that leaves the model in whatever state it reached. A missing IS_UNIQUE_VALUE_COLUMN flag makes the Boolean unbox throw, which can leave columns set but no rows. In the JSON method, several things throw before retVal is fully built: a missing orgId, startValue or rangeValue not being a JSON Integer, or a null MAILBOX_DISPLAY_NAME. retVal is then returned anyway, with whatever it holds, possibly nothing.

The root problem is that the failure is turned into a normal-looking return. I will keep the printStackTrace so logging does not change, and after it rethrow as a RuntimeException wrapping the original. I could declare checked exceptions instead, but the fill method is probably an implementation of the FillDataModel interface. Changing its signature would ripple into the interface and every implementor, which still needs a look. Wrapping in an unchecked exception keeps the signatures intact and keeps the cause for the caller. Another option is to clear the model or return an error field in the JSON, but that needs every caller to learn a new convention. Silent partial data is what I want to remove.

With the rethrow, the return retVal after the catch is only reached on success. The comments that describe the old outcomes, such as "leaves the model without rows", "caller gets an empty object" and "reply then has columns and counts but no tableData", become wrong. They should say the failure is reported or the request fails. The edge cases themselves stay as they are: the unboxing, the Integer casts and the raw-length overflow check on names longer than 33 characters. Only their consequence changes. Callers of both methods probably need checking to see how they handle a runtime exception, whether a servlet or framework layer turns it into an error response.

Tests should pin down a few cases. A request without orgId, or with startValue given as a string, should make the JSON method throw a RuntimeException whose cause is the original exception, not return an object. A column map missing IS_UNIQUE_VALUE_COLUMN should make the fill method throw. A valid request should still return the same reply as before.